In guest (tourist) mode, the moments feed is missing two things. Rows do not show when a moment was published, and tapping a row does nothing. A guest has no way to open a moment and read the full thing. Each row should show its publish time. A tap anywhere on the row, including on the text, should open that moment's page in the guest article reader. Also, rows for moments without a video should not keep showing an empty or leftover video area when rows are reused.

Today the view holder's `bind` walks the list of binders (header, image, text, video) and lets each fill in its part of the moment. For the video binder it does something different when `moment.video` is null. Nothing sets `tv_release_time`, and neither the row nor `tv_content` has a click listener. I plan to format `moment.publish_time` with `Utils.getDateString` and put the result in `tv_release_time`.

For opening a moment, the guest article reader is `TouristModeArticleDetailActivity.start`. It takes a `TMArticleDetailLaunchParameter`, which I fill with the moment's object id, converted to a string, and its `url`. I build a single listener and attach it to both `itemView` and `tv_content`. The text view takes its own taps so that its links work, which means a tap on the text would never reach the row listener. It needs the listener set on it directly.

I also set the video view's visibility from `moment.video` on every bind. Otherwise a recycled row could keep a video view that belongs to the previous moment. Something still to check: the text binder may set its own click handling on `tv_content` after my listener, and if so it would override the open action. The listener captures the `moment` passed into `bind`, so each rebind replaces it and stale captures are not a concern. A test should pin down that tapping the row or the text starts the reader with the correct id and url, that the time label shows the formatted date, and that the video view is gone for moments without a video.